The album cover loader in MusicAlbumView calls Glide through unclear single-letter names (m.c(...).a(...).d(...).a(...)) and imports com.bumptech.glide.m. This hides what the call does and ties it to names that may not exist in the Glide library. Cover loading should use Glide's public, readable API and keep the same behaviour.

loadAlbumCover first sets albumImage to AppResources.DrawableIds.defult_album, so an old cover never stays on screen. It then runs a chain on the class m: it takes the context, passes the URI, sets the default drawable as a placeholder, and targets albumImage. From that order, m.c is probably Glide.with, a is load, d is placeholder and the last a is into. Other classes in this set of changes already write the same chain with these readable names, so I map it the same way and keep the default-drawable placeholder. I leave the explicit setImageResource before it in place.

The import changes to com.bumptech.glide.Glide. The other MusicAlbumView variant also moves to R ids, but here I keep AppResources, since this class still uses it and nothing else in it needs to change. A test should check two things for a given URI: the default drawable shows right away, and it stays as the placeholder while Glide loads into albumImage.